The permission DAO, like the other core DAOs, still runs on the generic iBatis base. The new ledger tables are reached through an Oracle-oriented base instead. Permission data should come from the same Oracle-backed store, so that user authorisation and the ledgers stay consistent.

PermissionDaoImpl extends GenericIbatisDao<Permission, String>, uses the "perm" namespace through PERM_NAMESPACE, and is a Spring @Repository. The ledger DAOs for kczy, lbgd, hydk, jctb, wfyd, xfqkb, clkzd, bgdc and zddk all extend OrclIbatisDao. Dict, FileStore, Service, Function and Monitor are moving to that base too. If permissions stay on the generic base, they are probably served from a different session or data source than everything else. I could keep GenericIbatisDao and rewire its data source in configuration, but that would touch every DAO that still relies on it. Switching the superclass is a one-line change, and it matches the other DAOs.

The type parameters and the namespace constant stay as they are. So this only works if OrclIbatisDao exposes the same inherited helpers PermissionDaoImpl calls, such as the namespace setter and the query methods. I still need to check that. The perm sqlmap probably has to be registered with the Oracle-side iBatis configuration, and its SQL checked for Oracle syntax. A test should confirm that permission lookups by user still resolve "perm.*" statements and return the same rows against the Oracle source.